The home screen's auto-scrolling image slider keeps running after the activity is closed. Its timer is never stopped, so it goes on firing against a dead screen and wastes resources. Separately, the blinking "live" label does not animate when the screen first opens. Both should behave correctly: the slider stops with the activity, and the label animates from the start.

In the slider setup, the Timer that drives mPager via scheduleAtFixedRate is a local variable. Once the method returns, nothing holds a reference to it, so the activity can never cancel it. The timer thread keeps posting page changes to the static mPager after the activity is destroyed. That probably leaks the activity too, since the runnable captures it. I'll make the timer an instance field, swipeTimer, and cancel it in a new onDestroy override before calling super. I'm keeping the null check because the setup may not have run. Moving the scheduling onto a Handler would be a larger rewrite, and cancelling the existing Timer is enough. Because the static currentPage is left as it is, a recreated activity resumes its count. A test should confirm that after the activity is destroyed, no further setCurrentItem calls occur.

For liveText, listeners are configured to chain fade animations. However, animationSet is probably never started on the first pass, so nothing kicks off the cycle. I'll call liveText.startAnimation(animationSet) right after the listener setup so the blinking begins on launch.